The lesson list's "Hoàn thành" figure only counts parts that have already been opened. A lesson with one finished exercise looks nearly complete even though several parts are untouched. Parts not yet opened should still count toward the lesson total, so progress reflects the whole lesson.

Today the lesson row's total is probably built only from the saved results of parts the learner has opened. Each part saves under its own file, and unopened parts have none, so they add nothing. After the "Bài tập" part scores 2 of 3, the lesson shows "Hoàn thành: 2 / 3". Once "Luyện tập nhanh" is opened and scored 0 of 3, it shows "2 / 6". The parts nobody has visited are invisible in the denominator.

The real size of an unopened part is unknown until its content is loaded. Loading every part's content just to draw the lesson list would be costly, so I will count each unopened part as one point instead. That keeps the list cheap and makes the total grow as parts are opened. Where the lesson aggregate is computed, I need to enumerate all parts, not just the saved files, and add one for each part without a result. A lesson with nothing opened should then show 0 over its part count rather than an empty total. The test should pin the exact figures. After the first exercise the row should read 2 / 7 (3 plus four unopened parts). After the practice it should read 2 / 9 (two scored parts of 3 each, plus three unopened). The per-part "Score" lines stay as they are.